In getSineTable, the cached sine table of whole-degree values from 0 through 90 uses the locals fArr and fArr2. Those names say nothing about what each array holds, so the lazy caching is harder to read than it needs to be. Rename them to say which array is the cached one and which is the freshly built table. Behaviour must not change.

Right now getSineTable reads g0.s_2.s into fArr and returns it if it is non-null. Otherwise it fills a new 91-element array, fArr2, with Math.sin(Math.toRadians(i)) for i from 0 to 90 inclusive, stores it back in g0.s_2.s and returns it. The logic is fine. The problem is only that the two names look nearly alike and hide the difference between the cached array and the new one. I'll call the first stored and the second sines. Renaming the static field as well would reach into other code, so I'm keeping this to locals. The nearby Reply and MessageListBuilder edits are the same kind of naming cleanup.

Nothing else changes: the same 91 entries, the same loop bound, the same store-then-return order, and no new synchronization. A test should check that the first call returns 91 values with index 0 equal to 0 and index 90 equal to 1. It should also check that a second call returns the identical array instance.